The lazy log-message class for AppMonet requests, AppMonetRequestLogMessage, and its sibling message suppliers extend and implement types with unclear names (m_2, a_2). They should use the standard Kotlin lambda base class and zero-argument function interface, so the code reads clearly and lines up with the Kotlin runtime the logger expects.

AppMonetRequestLogMessage holds a PublisherAdRequest and builds log text from its targeting and extras bundles when invoked. Right now it extends m_2<String> and implements j.f.a.a_2<String>. Those names are unclear. Judging by how they are used, they are the Kotlin Lambda base and the Function0 interface, since the class is a deferred string supplier for the logger. I'll swap in kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. The import of j.f.b.m_2 changes to the Lambda import. Everything else in the class stays as it is: the $request field, the constructor and the body of invoke.

I'm not adding a Java Supplier wrapper or any other adapter, because the logger presumably takes Function0 directly. This rename has to land together with the other message suppliers, which make the same swap, and with the kotlinx.coroutines.Y to Deferred rename in the supplier classes. Otherwise the mixed types won't compile together. A test should check that invoke still returns the same log text for a given request.